Order logs are supposed to be written through an aspect and an event listener when order and sales-return operations run, but nothing confirms that the logging pieces are actually wired into the running application. I want the startup smoke test to fail if the log aspects or the log listener do not come up as beans, so that broken log wiring shows up right away.

The startup test in OcApplicationTest loads the context and round-trips a value through StringRedisTemplate, and that is all it checks about wiring. The logging path relies on LogAspect, RefundAspect and LogListener in the log.aspect and log.event packages. If one of them is not registered, because of component scanning or a conditional, the context still starts fine, and the only sign is missing rows in oc_order_info_log. The new API tests wait on those rows by polling, so a wiring fault would look like a timeout, not a clear failure.

I'll look up each of the three classes with context.getBean inside the same test. getBean throws when no bean of that type exists, so no extra assertion is needed. The test has to pin down that each class resolves to a bean of its own type. How the logs behave at runtime, including the async write, is left to the API tests.